The triangle view's constructor uses a bare literal 0 as the default when no direction attribute is given, and has a stray double space on that line. The default should be written as the named north direction, so readers can see which way an unconfigured triangle points.

In the constructor's typed-array block, mDirection is read with getInteger on R.styleable.IsoscelesTriangle_direction, falling back to the literal 0, and the line has an extra space after the equals sign. The nearby reads use plain defaults such as 50 and Color.BLACK, where the value's meaning is obvious. A bare 0 for a direction says nothing about where it points, so anyone reading it has to go look up the direction constants.

I am replacing the 0 with NORTH and dropping the extra space. This only reads the same if NORTH is the class's constant and equals 0, which I still need to check next to the other direction constants, and also against the enum values in the styleable attrs. If that holds, behaviour does not change and nothing else needs editing. A test could inflate the view without a direction attribute and confirm it draws pointing north.